The splash-to-main test in SplashStartTest reads the header menu only after a long settle. By then the menu has already closed on its 3 s timer, so the header assertions check a state that no longer exists. The weather page's row expectations are also stale and should include "Alerts" instead of "14 Days". Check the headers while the menu is still open, then check the weather page once it has settled.

After launching MainActivity, the test currently settles for 20 and then takes one snapshot of the decor view's texts. It uses that snapshot both for the header menu (Weather, Videos, Photos, Maps, Settings, Exit, with no Home and no Live TV) and for the weather page content. The header menu closes on its own after about 3 seconds, so a single late snapshot can't reliably show the menu state. The headers and the settled page belong to two different moments, and each needs its own snapshot.

I'll split the waiting. First I settle(5), read the headers, and assert presence and absence. Then I settle(15) more, which keeps the total at 20, and re-read the texts for the weather page. I'm assuming 5 lands before the timer fires; the comment should explain that assumption. On the weather page I expect "Alerts" instead of "14 Days", alongside "36 Hours", "Hourly", "16" and "Mainly sunny". The location code and live-TV preference assertions stay as they are.